The block data-access class builds its queries through classes and methods with short, unclear names such as r_2, w and i_2, with one-letter calls like C, q, F and d. Nobody can tell what a query does without tracing each call, which makes these DAOs hard to review or change safely. The same calls appear across other DAOs and loaders. The queries should read as the readable DBFlow query builder (select, from, where, order by, delete) over a DatabaseWrapper. Every existing behaviour should stay exactly the same: the same rows, the same ordering and the same transaction participation.

Today BlockDao has four queries, all written against the unclear API. deleteForLocation deletes blocks whose sector_id is in a sub-select of Sector ids filtered by location_id, and runs on the transaction the caller passes in. getById selects a single Block by id. getBySectorId filters by sector_id and orders by the ordering column, with the true flag meaning ascending per the doc comment. getNamesBySectorId does the same but projects only id and name. Nothing here is broken. The problem is that the call names hide meaning, so every reader has to guess.

The other DAOs and AscentLoader are being rewritten in the same pass onto SQLite, Where and DatabaseWrapper from the DBFlow packages, and BlockDao should follow the same pattern. I need to map each call one to one. The calls read probably as follows: r_2.a() is delete and r_2.d() is select. Then b and f are from, C is where, n is in, and both q and j are equality (is and eq). F is orderBy, d() is queryList, i() is querySingle, and r(tx) is execute(tx). The sibling files use the same pairings in parallel code, which supports this reading. I am keeping the structure rather than reshaping queries, for example folding orderBy into the chain, so that the result is easy to check against the current logic.

Edge cases are mostly about preserving meaning. Ascending order must stay ascending, the partial projection must still leave the other Block fields unset, and deleteForLocation must keep running on the supplied wrapper. If it ran on its own connection, it would escape the caller's enclosing transaction, which LocationDao relies on when it cleans up locations. The parameter type changes from i_2 to DatabaseWrapper. Every caller that passes a wrapper therefore needs a look to confirm it compiles with the new type. The imports switch to the DBFlow classes.

A test should set up blocks across sectors of two locations and check a few things. deleteForLocation inside a transaction should remove only the first location's blocks. getBySectorId should return them sorted by ordering ascending. getNamesBySectorId should fill only id and name. getById should return the matching block, and probably null for a missing id.